When the business-trip destination/justification dialog is confirmed, the next step is chosen from whether a justification is set and whether a plan is valid. It should follow the actual flow instead. The internal flow goes to the order summary, a new trip submits, and editing updates the existing trip. Otherwise users can land on the wrong step.

Right now onConfirmClicked stores the destination and note in businessTripLogic and then branches. If isJustificationSet is true, it sends OrderSummaryEvent. If !isPlanValid is true, it shows the loader and calls submitBusinessTrip. Otherwise it updates the trip being edited. These conditions only stand in for the flow. A justification can be present outside the internal flow, and plan validity says nothing reliable about whether the user is editing. So the dialog can open the order summary or resubmit when it should not. I will branch on isInternalFlow and isEditingFlow directly and keep the same branch order. Internal flow goes first, then non-editing submits, and the rest updates.

Those two flags probably have to be set up elsewhere, for example from the presenter's arguments or view state. The code that fills them still needs a look, and so do any other callers of isJustificationSet and isPlanValid. A test should cover each of the three paths. It should also check that the first OrderSummaryEvent flag still comes from durationType.